The screen class's event dispatch and component setup code is hard to read and review. Simple decisions are spelled out through integer flags, temporary arrays and a tangled conditional whose meaning takes real effort to work out, and a few list lookups are run for no reason. The same blocks repeat across the other form classes, such as Profile. I want these methods to say plainly what they do, with no change in behaviour: the same handler lookups, the same argument lists to handlers, and the same routing of permission errors.

The class builds its event handling and component setup in a roundabout way. When a handler throws a PermissionException, the catch block first sets an int, isSelf, to 1 or 0 depending on whether `this == component`. It then tests a nested conditional built from that int, Boolean.TRUE and Boolean.FALSE. In dispatchGenericEvent there is a similar flag int for notAlreadyHandled, and a four-slot array whose last slot is filled after it is created. lookupHandler has a five-line if/else just to turn a possibly null name into a string, and the event registration loop does the same for the event name.

The permission branch is the one I need to work through carefully, because it is the only spot where the meaning is not obvious. In Java, `!=` binds tighter than `?:`, so the outer expression reads as "inner ? Boolean.TRUE : (Boolean.FALSE != Boolean.FALSE)". That is just the inner value. The inner part, "isSelf != 0 ? IsEqual.apply(eventName, \"PermissionNeeded\") : isSelf != 0", gives the string comparison when the component is the form itself and false otherwise. So the whole test is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. When it holds, processException runs. Otherwise PermissionDenied is called with the component, the event name and the needed permission. Writing it that way keeps the routing the same and makes it readable. The same rewrite applies in both catch sites in this class.

For dispatchGenericEvent, the handler name is "any$", the simple name of the component, "$" and the event name, joined by stringAppend. I can pass those four parts in one array literal. The handler arguments are the component, then TRUE or FALSE for notAlreadyHandled, then the list made from args. A single cons chain with a direct ternary on the boolean builds the same list. It is clearer than a mutable local that starts as the arg list and is then reassigned. I prefer inline ternaries over helper methods here: the conversions happen in only a couple of places, and a helper would hide as much as it shows.

The setup loops call `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` and discard the result. The only way dropping these could change behaviour is if one of them threw on a short entry. The second loop already takes cadddr of every entry, and the first and third loops take caddr, so those same accessors still run on every entry. Removing the dead calls therefore only drops repeated work. The ordering of the three passes (create, run init thunks, call initialize) stays as it is.

The same blocks appear almost word for word in the other form classes. Profile has the identical permission check, lookupHandler and dispatchGenericEvent code, and registration loop. Those need the same edits, or the classes will drift apart. Other screens probably carry the same pattern too, and each still needs a look.

A test should pin down the permission routing. A PermissionException raised by a handler on the form itself during "PermissionNeeded" must reach processException. The same exception for any other component, or any other event name, must reach PermissionDenied with the needed permission. For generic events, the handler should receive the component first, then the boolean matching notAlreadyHandled, then the original arguments in order. lookupHandler should still resolve when either name is null, and event registration should pass null through unchanged for a null event name.